Target-kind checks across the gamepad targeting code compare the result of PadTargets.kindOf against bare numbers (0, 1, 2, 3). A reader can't tell which kind is meant, and a typo in one number would slip through unnoticed. Every kind check should say by name which kind it means, with no change in behaviour.

In PadPvp, both excluded and nearEnemy return false early when PadTargets.kindOf(index) != 0. The intent is "only players count here", but nothing in the number says so. The same pattern shows up elsewhere. PadFocus uses 0 and 1 for players and NPCs, and 2 for items in its duplicate-collapse and underfoot checks. PadSkills uses 3 for objects and 1 for NPCs, and PadPile and PadHighlight use 2 for items. I'll compare against named kind constants on PadTargets (player, NPC, item, object) that keep the same values. The named check in PadPvp then reads as "not a player". That is the reason to do it.

I prefer constants on PadTargets over local copies in each class, so the values are defined in one place next to kindOf and keyOfEntity. An enum would mean reworking kindOf's int return and the index encoding, which is more churn than this needs. The values stay identical, so behaviour shouldn't move. A test should pin that each constant equals the number it replaces, and that excluded and nearEnemy still return false for non-player targets.